When a weapon hit is resolved, an empty sprite slot can be treated as a hittable monster. In the test scenario, a shield pickup in slot 0 gets disturbed when a nearby carrot is blown up. Firing should affect only live monsters, bosses and caged buddies, never unused slots or pickups.

The hit loop walks every slot below MaxSprites-3 and decides whether a sprite can be hit with a single check, Sprite[SpriteNum][SprType] <= TYPE_TOMATOBUDDIECAGED. That assumes every hittable type sorts at or below the caged-buddy type and everything else sorts above it. The OFF marker for an empty slot probably also falls under that bound. So with grenade damage, which skips the crosshair test, or with a stale position that happens to collide, the code treats an unused slot as a target. The damage and score handling then writes a new type into that slot, which can clobber a pickup that reuses the slot later.

The smallest fix is to reject OFF explicitly before the range check. Renumbering the type constants would touch far more code. The test should start level 1 with a shield pickup in slot 0, blow up the walking carrot, advance one frame, and assert that slot 0 still holds TYPE_PICKUP_SHIELD.